Three payment paths have no test coverage. The first is a backend reply that says an order is still being processed. The second is a payment the user cancels while the request hangs. The third is a Unionpay link that arrives without its order details. The keypad's server certificate check is also untested: it should refuse an expired certificate or one issued for another bank's host. Each of these paths should have a test pinning what the web page or screen ends up with. Then a later change cannot silently leave the page waiting, keep a dead screen open, or accept the wrong server.

The payment tests already cover the plain success and error answers. For example, a malformed order makes the page receive `javascript:payBack('error')`. The suite builds on `toPay` and a `payMessage` helper, which reads the last URL loaded into the web view. The untested paths are the ones where the page is easiest to leave hanging: an answer the code does not treat as success or failure, a request that never returns, and a Unionpay entry with missing data. I want each of them fixed in place by a test before anyone touches them.

For the in-between answer, I start a small `HttpServer` on a free loopback port. It replies with the DES-plus-Base64 body the client expects, built with `DesAddBase64Util.encrypt` around a code "2" entry and its message. I point `http.proxyPort` at it, which probably works because the base test setup already routes traffic through a local proxy host. That still needs a look. The test expects the page to get `getPayMessage('1', …)` with the server's own message. For the hanging case, I open a `ServerSocket` that accepts but never answers. Then I cancel the latest progress dialog and expect `getPayMessage('0', '支付取消！')`. Both servers are stopped in `finally`. The proxy port property is left set afterwards, so I need to check that the setup resets it before other tests run.

The Unionpay case is an activity test. I build an `Intent` for `UnionpayActivity` with a title, an `envir` of 2016, bank ID 866, and a URL that carries only `url` and `opid` parameters and no order. I then assert that the activity, driven through `Robolectric.buildActivity(...).setup()`, is finishing. A screen that cannot pay should not stay open.

The certificate check sits in a private inner class, `MyX509TrustManager`, of `KBMySSLSocketFactory`. I reach it through reflection, taking the first declared constructor and calling `setAccessible`. Adding a public seam to library code just for a test seems worse than reflection. I build the outer factory with an empty `KeyStore` for both stores and the domain under test. I hand the inner manager a stub platform trust manager that throws whatever `CertificateException` the case needs. Driving the platform answer through a stub lets me produce the expired case with a `CertificateExpiredException` directly, with no clock or fixture dates involved.

The chain is a fixed self-signed certificate embedded in the test as Base64 and decoded with `CertificateFactory`. During the test I set `FenrevexKeyPad.isManufacture` to true and restore it to false in `finally`, so other tests see the usual value. `trusts` reports only whether `checkServerTrusted` returned or threw a `CertificateException`.

The assertions are the point. The matching domain with no platform complaint is accepted. The same chain is refused when the platform reports expiry. It is also refused when the domain differs only by a dropped leading character, and refused for an empty domain. The near-miss domain is deliberate: it catches a loose prefix or suffix comparison, not just a wholly different name. No production code changes here, only new imports and tests in this file.